The activity members that the network-warning dialog listeners use have names that mislead. A selected-items list is called a download directory, and a download call is called navigation. Renaming them to say what they do makes the confirm path easier to follow. Behaviour must stay the same.

Right now the confirm listener checks activity.transferMode and then hands activity.downloadDirectory to DownloadManager.addTasks with false. It then calls onDownloadStarted. If pendingTransfer is set instead, it calls resetPending and opens the selected item, using openImageViewer for image names and openFileItem for anything else. Otherwise it calls navigateTo with false. The names hide what happens. The "directory" is the multi-selection list. The flag that goes back through resetPending records that the user was already warned about the network. navigateTo starts a download. I am renaming these to selectionMode, selectedList, exitSelectionMode, networkWarned, clearNetworkWarned, openPicture, fetchFile and downloadItem. No control flow changes.

The wireless-settings listener reads the same members, so it needs the same renames. Its true arguments stay as they are, and so does its inverted networkWarned branch. The activity declarations and every other caller also need updating. I still need to search the project for leftover uses of the old names. A test should check three things. In selection mode, confirm queues the selected list with false and leaves selection mode. When networkWarned is set, confirm clears it and sends image names to openPicture. The dialog is dismissed in every branch.